The view setup code in the registration (phone-binding) screen, and in similar screens such as search and the main tab screen, still wraps every findViewById call in an explicit cast to TextView, EditText, ImageView and so on. Those casts are redundant noise that lint flags and that clutter the code. The views should be looked up without the casts, and screen behaviour should not change at all.

In RegisterActivity.inView every lookup except the one for iv_back is written as a cast, for example (TextView) findViewById(R.id.tv_title) and (EditText) findViewById(R.id.et_phone). With a compileSdk where findViewById is generic (returning T extends View), the cast adds nothing, because the target type is inferred from the field or local variable it is assigned to. I'm removing the casts and leaving the assignments and listener wiring as they are. The fields tv_login, tv_send_code, tv_no_bind, et_phone, et_password, et_code and iv_password_check keep their declared types, so inference gives the same type and runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment.

I'm not introducing view binding or a helper, because that would be a larger structural change. The same cleanup applies to SearchActivity (AutoLabelUI, EditText and TextView fields) and to MainActivity's mTabs array, where the element type Button drives inference. Casts in other activities probably remain and still need a look. There is no new logic to test, so compiling successfully and a quick launch of each screen should be enough to confirm that views still bind and clicks still work.